The members-list tests exercise reminders only through the standalone reminders screen that opens from a member row's message icon. There, a reminder is edited, a delete is cancelled and then confirmed. The member detail screen has its own reminders tab that offers the same edit and delete actions, and no test covers it. That tab can therefore break without any test noticing. I want the same edit, cancel-delete and confirm-delete checks run on a member's detail reminders tab, using a member who has a reminder, so both places that manage reminders are protected.

Today the reminders test clicks 陈静's message icon, lands on CustomerTipsActivity and checks the first record's content, date and staff name. It then opens the edit dialog, changes the remark, clicks the delete icon and cancels, clicks it again and confirms, and waits for the list to empty. The helper `waitForRecord` takes an Activity, finds its recycler_view, waits for items, forces a measure/layout at 480×2000 and returns child 0. Because the helper is bound to an Activity, it cannot serve the detail screen's reminders tab. That tab lives in a fragment inside CustomerActivityDetails.

To cover the tab I first need to reach it. I open 刘芳's row so that CustomerActivityDetails starts, then tap R.id.tv_two to switch to the reminders tab. I find the TipsFragment among the support fragment manager's fragments and take its view's recycler_view. To share logic, the record helper should take a RecyclerView instead of an Activity. I'll rename it to `firstRecord(RecyclerView)`, since it no longer waits on an activity. Both screens then fetch rows the same way. The measure/layout step matters because Robolectric does not lay out the list by itself, and child 0 would otherwise be missing.

The edit/cancel/delete sequence is identical on both screens, so I'll pull it into `editThenDelete(records, remark)` rather than copy it. That means the helper can't assume the record is dated today. The original test asserted that the edit dialog's tv_time equals LocalDate.now(), which is fine for 陈静's reminder. 刘芳's reminder date is probably not today, though, so the helper should instead compare the dialog's time with the tv_date shown on the record being edited. That is also the more meaningful check: the dialog opens prefilled with that record's date. The today-date assertion stays in the 陈静 part, where it already applies directly to the list row.

I also want the cancel branch actually verified. Previously it was only exercised: the test clicked NEGATIVE and moved on. I'll assert that after cancelling, the first record still shows the edited remark, so a cancel that deletes anyway would fail. Every interaction refetches `firstRecord(records)` rather than holding a view reference. After an adapter update the RecyclerView may rebind or replace child views, and a stale reference could point at a recycled row.

Order within the test matters. After 陈静's reminder is deleted, the test goes back to the list via linear_search and waits for ten names and no remind mark on 陈静. Only then does it open 刘芳. I assert the detail tab's first record reads "提醒来店做第二次护理" before editing. This pins that the tab loads the member's own reminders, not something left over from the earlier screen. Then `editThenDelete` runs with "提醒来店做第二次护理，带上疗程卡" and ends when the tab's list is empty.

The class Javadoc should mention that the members tab test now also covers the member detail's reminders tab. Nothing outside this test class needs to change, assuming the fixture data already gives 刘芳 that reminder and the tab id and fragment type are as I expect. I should confirm both against the project before relying on them.